Opening an author's detail screen crashes when the author has no photo or no extra info. The screen should open normally, with the empty photo and the empty extra-info section simply hidden. Many authors lack these fields, so the crash blocks most of them.

In AuthorMain, the header looks up R.id.author_photo as a LinearLayout to hide it when getPhoto() is empty, but casts the same id to an ImageView when a photo exists. One of those casts has to fail, and it is probably the LinearLayout one, so authors without photos throw a ClassCastException. The extra-info block has the same problem. When geteInfo() is empty it casts R.id.author_e_info to LinearLayout, yet the other branch uses that id as a TextView. I will look up the photo once as an ImageView before the check and hide that view directly. For the extra info, I will hide the surrounding container, R.id.author_layout_e_info, and not the text view itself.

I still need to confirm that author_layout_e_info exists in the header layout and is a LinearLayout. Hiding only the text view would probably leave its label showing. A Robolectric test should start the activity for an author with an empty photo and empty e-info. It should check that no exception is thrown and that both the photo and the e-info layout are GONE. It should also cover the case where both fields are filled in and check that they are still displayed.